The city's "more" menu gives no way to see who has won what from the lucky machines, and no way to try a machine from there. Players should be able to open a list of lucky winners from that menu, try the bronze machine, and see the reward they get.

MorePanel builds its buttons from the LABELS array (settings, rankings, activities, quit, enemies, skill atlas, hero atlas). onClick compares the clicked view against buttons by index, and each index opens its own page. None of them leads to the lucky winners, so the simplest path is one more label, "幸运儿", at the end of the array. Its branch sits at index 7 and opens the new lucky list page. Appending keeps every existing index stable, which matters because onClick relies on those positions. Inserting the label in the middle would shift them and break the other buttons. I also extend the class comment to mention the new entry.

The page itself needs LuckyListAdapter, whose inflate call should go through GameContext.getInstance(). A test should open "幸运儿" from the more menu and check that the list shows the server's winners. It should then press the try button and confirm that the reward dialog appears and that MSG_REQ_LUCKY is sent.